When views are recorded under the daily report strategy and the last upload was under 24 hours ago, the views already gathered for that pass are not kept for the next upload. Also, in the no-upload state, the analytics thread loops without pausing. Views should be kept exactly once and the thread should idle between passes.

In the main analytics thread, the strategy -2 branch calls saveReportData(AnalyticsUtility.collectReportData(mCurWData)) and breaks straight back into the loop. No other branch's wait is reached there, so it probably spins as fast as it can. I'll give it the same synchronized wait(INTERVAL_TIME) pause, so it saves once per interval and can still be woken.

In the daily branch, the report text has already been built into data. When less than 24 hours have passed, the code calls collectReportData(mCurWData) a second time instead of saving data. If collecting drains the paired records, which seems likely, the second call returns little or nothing, and the views gathered for this pass never get kept. Saving data itself fixes this. SubWidgetAnalyticsThread has the same pattern and needs to save daily_reportData instead.

Tests should pin three things. Views recorded without a network are kept paired. A later start uploads them exactly once, with no duplicates. Under the daily strategy within the day, the view lines are kept rather than lost.